The save/restore code for the thumbnail popup state in the widget list screen is harder to read than it should be. It uses a cryptic local name and a throwaway temporary bundle. Make it read clearly and match the naming used elsewhere, without changing behaviour.

Today onCreate takes the bundle stored under "a" and pulls the popup bundle stored under "i" into a local popupState. That local exists only to be passed straight into loader.thumbnailManager.restoreState. onSaveInstanceState casts the list adapter to WidgetListLoader into a variable called af, which says nothing about what it holds. The same object is called loader in onCreate, so the two halves of this save/restore pair read as if they deal with different things.

I'll inline the temporary in onCreate and rename af to loader so both methods use one name. The sibling zip list screen gets the same cleanup, so the pattern stays consistent. This must stay purely cosmetic. The "a" and "i" keys and the nesting stay exactly as they are, since the comment says they must match between save and restore.

The unguarded dereference of the cast result in onSaveInstanceState is unchanged here and deserves its own look. A test should do a save-then-recreate round trip and check the thumbnail manager gets back the bundle it saved.